A full-rollback snapshot is sometimes skipped without notice after switching worlds or servers. The capture dedupe looks only at overworld game time, so a capture on a new server that has the same game time as the last one never runs. The rollback then has nothing to restore. Captures should only be deduplicated within the same server.

Today the capture method reads `server.overworld().getGameTime()` and returns early when it equals the static `lastCaptureTick`. The point is that several capture calls in one tick share one snapshot. But `lastCaptureTick` is static and outlives any one server. After leaving one world and opening another (a fresh world starts at a low game time), two captures can land on the same tick number across different servers. The second one is then skipped, and `hasSnapshot` and the entity data still belong to the old world.

I'll record the server that made the last capture in a static field next to the tick. I'll skip only when both the tick and the server match. Clearing the tick on server stop would also work, but it depends on a lifecycle hook firing, while comparing the server is local and always correct. Reference equality is enough here. It's worth checking whether holding the old server reference needs releasing. A test should confirm that two captures in the same tick on one server share a snapshot, and that a different server at an equal game time captures again.